The video tab breaks when its view is torn down and rebuilt while the fragment stays alive, for example on a detach and re-attach or a return from the back stack. On the second view the fragment subscribes to the event bus again while still subscribed, and its LiveData observers from the old view keep firing alongside the new ones against a stale binding. The fragment should survive any number of view rebuilds, with each view getting exactly one set of subscriptions that end with it. Pausing playback in onPause should also not depend on the fragment's context.

Today `onViewCreated` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` is in `onDestroy`. A fragment can go through several view lifecycles before `onDestroy`. The second `onViewCreated` registers an object that is still registered, which EventBus probably rejects with an exception. Even if it did not, bus events would still reach a fragment whose binding belongs to a destroyed view. The comment next to the registration says the unregister happens only in `onDestroy`, which is exactly the mismatch.

The LiveData observers have the same problem. `pageErrorLiveData`, `urlLiveData`, `blockLiveData`, `blockErrorLiveData`, `playUrlLiveData`, `dislikeLiveData` and `dislikeErrorLiveData` are all observed with `this`, the fragment, as owner, inside `onViewCreated`. Those observers live until the fragment is destroyed, so every rebuilt view adds another copy. After one rebuild a page error calls `binding.srlRefresh.finishRefresh()` twice, once through a callback bound to the dead view. A block result posts `BlockEvent` twice, and the block-error toast shows twice.

The fix the lifecycle itself points to is to scope everything that starts in `onViewCreated` to the view. The observers should use `getViewLifecycleOwner()`, and the bus registration should be undone in `onDestroyView`. I could instead guard the register with `isRegistered` and keep the unregister in `onDestroy`. That would stop the exception, but events would still be delivered while there is no view, and handlers would touch a null or stale binding. Pairing register with unregister per view is cleaner, and it matches how `onDestroyView` already cancels the `ObjectTracker` work keyed by `this.toString()`. `PlayerManager.release()` stays in `onDestroy`, because the shared player belongs to the fragment, not to a single view. I'll also update the comment at the registration so it names `onDestroyView`. The observers between the ones I'm converting, which sit below `pageErrorLiveData`, need the same look, because every registration in `onViewCreated` should follow the one rule.

In `onPause`, the code guards on `currentPlayUrl` but then passes `getContext().toString()` to `PlayerManager.pause`. That is inconsistent, and `getContext()` is nullable, so it can throw. `PlayerManager.pause` ignores its argument and just calls `GSYVideoManager.onPause()`. Passing `currentPlayUrl`, which the guard has already checked for null, removes the context dependency and changes nothing about what gets paused. Renaming the parameter to `url` in `PlayerManager` makes the intent readable.

Some edge cases need care. `onDestroyView` always runs before `onDestroy`, so moving the unregister there cannot leave the fragment registered at destruction. Each `onDestroyView` follows an `onViewCreated`, so the unregister always matches a registration. Subscriber methods that fire between `onDestroyView` and a later `onViewCreated` are simply not delivered. That is the intent, but it is worth checking that no handler relied on catching events while the fragment was off screen.

`MineFragment` and `PrevalentFragment` follow the same pattern and need the same move of their unregister into `onDestroyView`. `MineFragment` also switches its observers to the view owner. Their pulse animations each create a fresh `AnimatorSet` and check `isRunning()` on it, so the check is always false. Those should keep one animator per fragment that is cancelled with the view. For a test, I'd detach and re-attach the video fragment with `commitNow`, expect no exception, and check that a single `pageErrorLiveData` or `blockLiveData` emission reaches the UI exactly once. I'd also check that a posted bus event is handled once, and not at all while the view is gone.